On a network with a sign-in page, a request can get back an HTML page instead of the backend's answer. Nothing checks what the organisation login and organisation password-change screens do when that happens. The progress dialog could stay up forever and leave the screen stuck. I want tests showing that on both screens the spinner closes after such a reply.

Right now, refusalsAndLostNetwork and changeOrganisationPassword drive the server's refusals. The first gets "用户名或密码错误" from group login and the second gets "原密码错误" from the change-password submit. Neither checks a reply that isn't from the backend at all. The account tests are getting a shared helper in AccountJobsTest, onAWebPage. It stops the backend and serves a plain HTML sign-in page on the proxy port. It runs a step, waits for a supplied spinner check to go false, then restarts the server and puts the store back. I want to reuse that helper here rather than copy the HttpServer setup. It is package-visible and static, and it takes the AppTest, so I can pass `this`.

I put each call right after the refusal toast. At that point the activity is still on screen with its fields filled, so clicking the submit button again sends the same request, and the HTML page answers it. The spinner probe is the activity's myDialog.isShowing(). That relies on GroupLoginActivity and GroupChangePwdActivity exposing myDialog the way the account activities do, which I still need to check. Because the helper throws Exception, both test methods gain `throws Exception`. The helper restores Server.store in its finally block, so the later steps still work: registration from the login screen, and the correct-password change ending in "修改成功". The test should pin down only that the dialog closes, not any particular toast text.